ElevationOverlayConfig reads its theme attributes through helpers with unclear names (b_2.b, c_2.g) imported from opaque packages. Readers cannot tell what each call resolves. The class should use the standard Material component helpers for booleans and colors, so that its behaviour is readable and maintainable. Results must not change.

Today the constructor reads elevationOverlayEnabled through b_2.b with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through c_2.g, each with a default of 0. It also caches the display density. The names say nothing, so whoever reads this has to guess that one resolves a boolean theme attribute and the other a color. The other classes in this cleanup move to the framework names in the same way, such as Kotlin's Lazy and Reflection, ViewBindings and OnContextAvailableListener. So I point these calls at MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the argument order and the defaults as they are.

I keep the call sites as they are and do not write a local wrapper, because the Material helpers already carry the meaning. The thing to verify is that the new calls match the old ones exactly: same overloads, same fallback when an attribute is missing, false for the flag and 0 for the colors. A test should resolve the four attributes under a theme that defines them and under one that omits them, and assert the values are the same before and after.